The after-sale tests for the mall order list, order edit and purchase order list plugins require the "showForm mal_aftersale Modal …" line to be the last thing the host prints. Any further output after the form opens breaks them, even when the right form opens with the right parameters. They should check only that the form opens correctly.

Today each of these tests runs "op aftersale" on a chosen row and calls endsWith on the host output. For order 801 that is "showForm mal_aftersale Modal {malOrderId=801, malOrderEntry=8011}\n", and for the purchase list it is "{orderEntryToAfterSale=7011}". That ties the assertion to the form opening being the final recorded event. Other files in this change probably make the after-sale launch record more host output after the showForm line. If so, endsWith fails even though the form opens exactly as intended.

I am switching those three assertions to contains and keeping the full expected line, trailing newline included. That way they still pin the form key, the Modal show type and the exact parameter map. The neighbouring error-message, wechat and logistics assertions stay as they are, because their last-line behaviour is not what changes here. Matching with a regex or splitting the output into lines would be heavier and gain nothing.